The helpers that save and restore instance state and bind views carry the opaque names `BI` and `BK`. Every activity and fragment calls them, and nobody reading those classes can tell what the calls do. They should get descriptive names that say what they do, so that lifecycle code reads clearly. Behaviour must not change.

Many screens call `BI.restoreState(this, savedInstanceState)` in `onCreate` and `BI.saveState(this, outState)` in `onSaveInstanceState`. Several activities also call `BK.bind(this)` right after `setContentView`. What these classes do is unclear from their names. One fragment's comment has to explain that `BI.restoreState` reads fields keyed as in `SymptomBodyFragment$$Icicle`. I'm renaming `BI` to `StateBinder` and `BK` to `ViewBinder`. Adding comments at each call site would not fix the names themselves.

This is a pure rename. Every call site keeps its position and arguments, only the imported class changes. Ordering still matters. `HospitalLocationActivity` needs `locationModel` set before it reads its fields. `RegisterNoteActivity` binds views before restoring `isOpen`. The helper classes need renaming too, and any other importers across the project need updating so nothing references the old names. A check should confirm that state survives recreation: the article fragment's `classId`, for example.